The drawer/navigation composable in MathUtils casts its remembered state objects to the generic state holder Z_2 without type arguments. Kotlin rejects a bare generic type in a cast, so the module does not compile. The casts need valid type arguments so the project builds again.

In MathUtils the composable remembers two state holders. The selection state is created from Y.b_2.u(application.a().b()), and the sheet state is created from Y.b_2.u(null). Each is stored through composer.l0 and later read back as a plain Object from composer.O(). The code then casts each with `as Z_2`. Z_2 is generic, and Kotlin requires type arguments in a cast, so both casts fail to compile. The fix is to write `as Z_2<*>`. A star projection needs no guess about the stored value type. For sheetState, which starts out as null, a concrete argument would be hard to justify anyway. Reads through a star projection come back as nullable Any, so any use that needs a concrete type probably needs its own narrowing; I still need to check those uses. The Java callers in the other files get matching explicit casts to Y.Z_2 or runtime.MutableState. The check for this change is that the file compiles and the drawer behaves as it did before.